Several of the audio screen tests each carry their own private helpers for the same few jobs. They tap a row and wait, read a text field from the latest dialog, press a dialog's positive button and settle, and build an options menu by hand. The copies have drifted: some return null for a hidden field and some return its text anyway. That makes the tests harder to read and the results inconsistent between screens. I'd like these steps to live in one shared place so every screen's tests use the same wording and the same behaviour for hidden dialog fields.

Right now this test class defines two private helpers. `play(row)` clicks `host.row(row)` and calls `host.settle()`. `dialogText(id)` finds a `TextView` in `ShadowDialog.getLatestDialog()` and returns its text only when `isShown()` is true, otherwise null. Dismissing the track info dialog, and accepting the ringtone permission prompt, are spelled out inline each time: cast the latest dialog to the support `AlertDialog`, click `getButton(Dialog.BUTTON_POSITIVE)`, then settle. The sibling test classes repeat the same patterns with small differences.

The real issue is drift between copies. Audio316482Test has `shown(id)`, which checks `getVisibility() == VISIBLE`. Audio316479Test and Audio316476Test have a `dialogText` with no visibility check at all. This class checks `isShown()`. So "what the dialog shows" means something slightly different per file. The tap-and-settle sequence and the hand-built `MenuBuilder` menu are also copied around. Since every test already goes through `ScreenHost`, that is the natural home. I'll give it `play`, `dialogText`, `confirm` and `optionsMenu`, and have each test call `host.` versions. I could instead make a shared abstract base test class, but these classes already lean on the host for `click`, `text`, `rows` and `chooseFromRow`, so putting the new steps beside those keeps one vocabulary.

The semantics of the shared `dialogText` need care. This class's assertions rely on null for hidden fields, for example artist and year on an untagged track. Audio316482Test relies on the same for album and artist. So the shared version has to return null for a field that isn't shown. The question is whether that breaks the classes whose old helper never checked visibility. Their asserted fields are probably all visible, such as title, description, album and year on a tagged track. I still need to look at each call site to be sure none reads text from a hidden view. Audio316479Test also keeps a direct `findViewById(R.id.artist_text).isShown()` assertion, which works either way. `isShown()` and the visibility check also differ when a parent is hidden. I'll prefer `isShown()` because it matches what a user actually sees. I should confirm no dialog hides a parent container while leaving the child marked visible.

For `confirm`, the host should do exactly what the inline code did: click the positive button of the latest dialog and then settle. Otherwise the tests that check `showingTrackInfo` afterwards, or read `getNextStartedActivityForResult`, would see unsettled state. I should check whether every dialog these screens raise is the support `AlertDialog`. Audio316482Test drops a `DialogInterface` import, so its prompt may have been driven another way, and the helper has to cope with whatever type it gets.

With the helpers gone, this file no longer needs the `Dialog`, support `AlertDialog` or `TextView` imports. It still needs `ShadowDialog` for the `isShowing()` assertion after rotation. Audio316479Test loses `MenuBuilder` and `AlertDialog`. Audio316482Test loses `ShadowDialog` entirely. Audio316476Test loses `MenuBuilder`. Other files change too and need the same sweep for unused imports.

No behaviour under test changes, so the existing assertions are the check. Every converted test should still pass with identical expected values. The null-for-hidden cases in this class and in Audio316482Test are the ones that pin down the unified `dialogText` semantics. The shuffle and repeat test in Audio316479Test checks that `optionsMenu` still runs both create and prepare, because the checked state only appears after prepare.